Several test classes build the same test player by hand: a ServerPlayer named "Player" at (0.5, 0, 0.5), looking straight up, added to the level. The copies can drift apart and clutter each test setup. The tests should get that player from one shared place, so every test starts the same way and each test body stays short.

Today SynchronizedSettingsTest, ClientTest and GameplayTest's setup each repeat the same three steps. They create a ServerPlayer on the level, snapTo (0.5, 0, 0.5) with yaw 0 and pitch -90, and call addFreshEntity. Loading is already a package-level test helper class that the other tests use, so a static playerLookingUp(ServerLevel) there is the natural home. Putting it in GameplayTest would leave the other test classes depending on gameplay fixtures. The helper needs the ServerLevel and ServerPlayer imports in Loading, and ClientTest can then drop its own ServerPlayer import.

GameplayTest also pairs hold(type) with a MakeShotMsg handle call over and over. A small shoot(type) helper that returns the launcher stack trims those. Some tests re-snap the player to other angles after setup, and that still works because the helper only sets the starting pose. This is a pure refactor, so no new assertion is needed. The existing tests passing unchanged is the check.